When a teacher opens 选择学生 for a class while writing a course notice, the ticked students do not line up with the rows shown. Students picked are lost or mismatched, so the notice can miss them. Picking single students should stick, show ticked on reopening, and the notice should reach them.

The student list in ClazzDetailFragment sets and reads checked state by the raw student index i. The ListView has header views, though, and the checked positions of a ListView count those headers. So both setItemChecked when filling the list and isItemChecked on the right button are shifted by the header count. Ticking 张三 marks a different position, and the wrong student is added or removed from selectedItems. The fix is to offset each position by listView.getHeaderViewsCount() in all three places. A lookup table or a different adapter would be heavier, and reading the header count keeps this working if the number of headers changes.

I want a test that walks the real path. It starts from lisi's course home for 大学物理, opens 通知, 接收人 +, then 选择班级. It taps 物理1班 twice, because the first tap takes the whole class out. In 选择学生 it ticks 张三 and confirms, checks that he shows ticked when the list opens again, and checks that the sent notice reaches zhangsan. The classes-loaded course home setup already sits inside ClassConversationsTest.classChats. I'll pull it out into a package-visible courseHome so the picker test can reuse it.